The date-picker handlers in the step-2 authentication screen carry a chain of throwaway locals with unclear names (s, s1, s2, s3) just to trim the start and end labels before storing or comparing them. This makes the start/end date check hard to read and easy to get wrong when edited. I want the handlers cleaned up so the intent reads directly, while what the user sees and what gets stored stays exactly the same.

Right now, when a start date is picked, the handler writes the unpadded date into tv_start_time. It then reads the label back into s, trims it into s1, and assigns that to startTime. The end-date handler reads both labels into s/s1 and s2/s3 and parses s1 and s3 with a "yyyy-MM-dd" SimpleDateFormat. If the start is after the end, it shows the "开始日期不能晚于结束日期" toast and restores the end label. Otherwise it stores both trimmed strings. A ParseException, such as from the "开始时间" placeholder, is caught and nothing is stored.

Nothing here is broken. The problem is only readability: the numbered names hide which value is the start and which is the end. I plan to collapse the start handler to a single trimmed assignment. In the end handler I want two meaningfully named values, startText and endText, that feed both the parse and the stores. I'm keeping the read-from-label approach rather than building the string from year/month/day directly, because the comparison and the ParseException fallback rely on the label text, including the placeholder case. The step-1 activity and a few adapters have the same kind of single-use locals, so I'll tidy those too.

Behaviour must not change. The strict after() check still accepts equal dates. The rejection branch still resets tv_end_time to "结束时间" when endTime is empty or "0". A test should pin down three cases: an end before the start is rejected, a same-day pair is stored, and an end picked with no start stores nothing.